Clearing old backups currently deletes every dated backup folder, including today's, even though it receives a cutoff date. It should delete only backup folders dated before that cutoff and keep the current day's backup and unrelated folders such as the user database.

The cleanup lists directories in the base storage dir whose names are backupTag followed by '2', meaning the first year digit of the yyyy-MM-dd suffix. It then deletes every entry that is a directory. The comment even admits that strToDateExclusive plays no part, so today's backup goes with the old ones. The filter already restricts the listing to backup folders, and the date suffix is zero-padded yyyy-MM-dd. That means a plain string comparison of the folder name against backupTag + strToDateExclusive orders folders correctly by date. A strict "< 0" keeps the cutoff day itself, which matches "exclusive".

I add the comparison to the existing isDirectory check rather than parsing dates, because parsing would bring in format handling and failure cases for no benefit here. I also update the comment to say what the loop now does. A test should create one folder dated the day before the cutoff, one dated on the cutoff, and a non-backup folder such as "_ud". After clearing, only the older folder should be gone.